The bus and subway parsers misbehave when a provider returns indented or pretty-printed XML. The whitespace between tags is handed to the same text handling as real element values. Parsed fields such as station names can end up blank. A whitespace value can also trip the result-code checks and abort a whole lookup even when the response is fine. The parsers should give the same results whether or not the XML is indented. Only real element content should be read, so the route, station and arrival screens stay correct if a provider changes its formatting.

Every pull-parser loop in IncheonRouteParser follows one pattern. A flag such as inServiceResult, isItemList, bHeader, getOk, bItem, isLMultiData, a non-empty openTag, or isCheck says we are inside an interesting region. On each TEXT event the loop switches on the most recent tag name and assigns getText(), sometimes trimmed, to a field or checks it as a result code. Nothing in the TEXT branch tells real content apart from the newline-and-indent runs a formatted document has between elements. If those runs arrive while the flag is still set and the tag variable still holds the name of the element just closed, the handler treats them as that element's value. I haven't confirmed in every loop whether END_TAG resets the tag variable, but that is probably the mechanism.

This causes two kinds of damage. Where the value is trimmed and stored, as with sStationNm from BSTOPNM or stationArea from ADMINNM, a later whitespace event overwrites a good value with an empty string. Where the value is compared, as with resultCode, the comparison fails on "\n    " and the method treats a good response as an error. The sibling parsers have the same shape. In SeoulBusParser, a headerCd other than "0" throws ErrorException("2001"). In GyeonggiRouteLoader, only codes "0" and "4" let parsing continue. So this failure stops the lookup instead of dropping one field.

My fix is to ignore TEXT events that are entirely whitespace, using the parser's own isWhitespace(). I could add trim().isEmpty() checks inside each case, or reset the tag name on every END_TAG. Per-case checks would touch dozens of branches and are easy to miss in new ones. Resetting tags changes state handling in loops whose flags are deliberately asymmetric; the comments note that openTag is only cleared at the end of an itemList. One guard at the top of each TEXT branch changes nothing for real content. isWhitespace() is only valid on TEXT, IGNORABLE_WHITESPACE and CDSECT events, and every call here sits inside the TEXT case, so it won't throw. In the two loops that skip with a continue when isCheck is false, I fold the whitespace test into that same early skip, so the loop still advances with xpp.next().

Edge cases: isWhitespace() is true only when the whole event is whitespace. Real text with leading or trailing spaces is still delivered unchanged, so the nodenm handling, where the comment says values are not trimmed, keeps whatever trimming it already does. An element whose real value is only whitespace is now skipped. The field keeps its earlier or default value instead of becoming blank, which seems preferable. Compact XML produces no whitespace events, so it parses exactly as before. The existing semantics stay as they are, including an unexpected result code aborting the call after items have been collected.

The same guard should go into every TEXT handler in the sibling parsers: GyeonggiRouteLoader, SubwayApi and SeoulBusParser. Otherwise the behaviour differs by region. I still need to check whether other parsers in the project follow this pattern and need it too.

A test should parse the same response twice, once compact and once pretty-printed with newlines and indentation. It should assert identical results: station names, IDs, arrival fields and the result code. It should also pin down that an indented success response with resultCode or headerCd "0" does not raise ErrorException. Finally, it should check that a value with inner or surrounding spaces is still read as before.